Several code comments refer to an unclear helper called `w.d` (and once `w.f`), but the code beneath them calls `StringUtils.isEmpty` and `StringUtils.null2Length0`. Readers can't match the comment to the code. The comments should name the real methods so they describe what actually runs.

In MessageDialog, the comment above the confirm and cancel button setup says visibility and text follow "the same w.d test". The code right below uses `StringUtils.isEmpty(builder.confirmText)` for both the visibility and the text, and does the same for the cancel text. The behaviour is already consistent, so nothing needs to change at runtime. Only the comment names something that doesn't exist in the code, so I'll reword it to say `StringUtils.isEmpty` and wrap it to keep the line length reasonable.

The same stale `w.d` wording appears in other comments: VideoControlBar, SpeedTestManager, KlzzCommonVideoView, CourseScoreDialog, KLConfigs, OssUploadService and NetChangeReceiver. CourseStageParams has a `w.f("")` that should read `StringUtils.null2Length0("")`. I'll fix all of them together so no reference to the old name is left; a project-wide search for `w.d` and `w.f` is still needed. This is comment-only, so there is no behaviour to test beyond confirming that the build still compiles.